The test for a message arriving while sound is off and vibration is on always puts the app's activity in front before the message service starts. It therefore never checks that the service holds back while the app has no task in front. I want the test to prove two things: nothing is told while no task of the app is running, and the message then arrives with the vibration pattern once the app comes to the front.

Right now the test builds a RunningTaskInfo whose topActivity is SetActivity and hands it to the shadow ActivityManager. Only then does it post "请回电" from u2 to u1, arm MessageService.MESSAGEING and create the service. Because the app is already in front from the start, only the polling path runs. The branch where the service sees no task of the app and waits is never covered. A regression that makes it notify anyway would still pass.

I'll reorder the steps instead of writing a second test, because the message, the vibrator reset and the service setup are the same in both cases. I create the service with no tasks set, advance the main looper by 2500 ms and call TestSupport.settle so that any scheduled check and background work has a chance to run. Then I assert that told("请回电") is false. After that I install the SetActivity task, advance the looper another 2500 ms and keep the existing waitFor and the assertion on the {0, 300, 200, 300} vibration pattern. The 2500 ms step is a guess that covers at least one polling round. I still need to check the service's actual delay in MessageService so the negative assertion is meaningful and not passing just because too little time went by.